The parity helper in the tiling canvas has a misleading name. It is called as if it tests for an even count, but it returns true when N is odd, which its own comment says. Anyone reading the setup of halfOffset and half, or the parallel-direction skip, has to invert the meaning in their head. I want the name to match what the helper actually does, with no change in behaviour.

Right now isEven(N) returns false when N%2==0 and true otherwise, so it returns true for odd N. Every call site already relies on that. When the count is odd, halfOffset and half come from (count-1). When it is even, they come from (count-2). In the direction-pair loop, all pairs are accepted for an odd count. For an even count, the pair with secondDir == firstDir+count/2 is skipped, because those two directions are opposite and would give a zero basis determinant. The logic is correct. Only the name lies, and the comment in the loop ("When N is even (isEven false)") shows how confusing it reads.

The cleanest fix is to rename the method to isOdd and keep its body as it is. Flipping the body to match the old name would mean negating every caller, which risks introducing real bugs. I need to update the four call sites and the loop comment. The !isEven(count) branch becomes !isOdd(count), with the same truth values. I should still search the project for any other caller of isEven outside this file. A test should check, for a small odd N and a small even N, that halfOffset, half, scaleX and the set of accepted direction pairs come out the same as before. In particular, the opposite pair must still be skipped for an even N such as 10.